DisposableAction's dispose branches for cases 4, 9 and 10 cast to full library type names. The rest of the project, including the press-handling callbacks, uses its own short type names for these objects. The mismatch can break the build or fail the casts. Dispose should work with the same types the rest of the code uses.

Case 4 reads the stored press from the MutableState as androidx's PressInteraction.Press and the source as MutableInteractionSource, then calls tryEmit. But the release object right beside it is already built with y.m_2, and the cases 9 and 10 arguments already use l7.k_2 and l7.i_2. FocusActionLambda and FocusModifierLambda now treat the press as y.n_2 and the source as y.l_2, so the values that reach dispose are probably those types. Cases 9 and 10 likewise cast the target to androidx's NavBackStackEntry, while the project's name for it is k7.l_2. I'll switch these casts to y.n_2, y.l_2 and k7.l_2, and call the source's b in place of tryEmit. I take b to be the matching emit method, but that still needs a check.

The logic itself stays put. A null press does nothing. A null source skips the emit. The state is cleared only after a non-null value has been passed on, so a repeated dispose does nothing. A test should pin down four things. Case 4 with a stored press emits exactly one release and clears the state. A second dispose emits nothing. Case 9 passes its argument to the entry's w.l. Case 10 visits every entry in the state's list. Other call sites that still use the long androidx names need a look too.